The contact group model is a class named `p_2` with fields `d`, `e` and `f`. Code that binds or reads groups, such as the group insert adapter, membership matching and tests, cannot be understood without tracing what each field holds. Give the type and its fields names that say what they are, so this code reads plainly.

The group branch of `RecordInsertAdapter` casts its object to `p_2`. It binds `d` to column 1, or binds null when `d` is null. It binds `e` to column 2 and `f` to column 3. The groups table has columns `id`, `title` and `contacts_count`, so these are the id, title and count. Nothing in the names says so. I am renaming the type to `Group` with `id`, `title` and `contactsCount`. The constructor order stays (id, title, count), so every call site only changes names. The binding order and the null handling for the id stay the same.

The rename reaches every user of the type: the membership matching and insert cases in `CallbackDispatcher`, the `getGroups` helper, and the tests. The DAOs `q5.d_2` and `q5.e_2` get the same treatment as `ContactsDao` and `GroupsDao`, with the insert adapter field named `insertAdapter`. The existing test that inserts a group as ("Friends", 3) and reads back "Friends3" with id 1 should still pass with only the type name changed. That test pins down that the binding order is untouched.